The port-country picker screen still depends on our old in-house layers: a custom indexed list adapter, a home-grown binding factory, and a private reactive request/observer wrapper. The rest of the app is moving off these onto AndroidX data binding, RxJava's Flowable with reactive-streams subscribers, and the country-picker library's alphabetical adapter. The old layers are meant to go away. This screen needs to work on the same stack, with unchanged behaviour. That means loading the port countries for the given freight way type, showing them grouped under letter headers, and jumping to a letter when the side index is touched.

Right now `initView` inflates the layout through `BindingFactory.setContentView` into a `CountryPickerBinding` from the old search-binding package. It builds the `getPortCountry(freightWayType)` call as an `ObservableRequest`, composes it with `SchedulerUtil.applySchedulers()` and wraps it in `CacheKeys.wrap`. It then subscribes a `PortCountryListCallback` by casting it to `ResultObserver`. The list is a `PortCountryAdapter` built on `IndexedAdapter`. Data arrives through `setData`. Letter jumps use `getPositionForLetter`. Headers are rendered from a `Section` whose `title` is upper-cased.

None of that can stay once the wrapper types are retired, and other activities are already being moved the same way. I want this screen to follow the same pattern they use. Data binding goes through `DataBindingUtil.setContentView` from androidx. The request is typed as `Flowable`. The callback is handed to it as a reactive-streams `Subscriber`. I'm not writing a thin adapter that keeps `ObservableRequest` alive, because that would only postpone removing it. For the list, the country-picker library's `PyAdapter`/`PyEntity` already does what `IndexedAdapter`/`IndexedItem` did: it takes a list plus a fallback character, and I keep `'#'` for that. The binding class moves to `app.ui.binding`, where the other screens' bindings live now.

The adapter port is mostly renaming, but I have to get each hook right. `onBindItem` becomes `onBindHolder`. `onCreateItemViewHolder` becomes `onCreateHolder`. The header pair becomes `onCreateLetterHolder` and `onBindLetterHolder`, and the header receives a `LetterEntity` whose `letter` field I upper-case as before. `setData` becomes `update`, and I keep the explicit `notifyDataSetChanged` after it. The letter listener calls `getLetterPosition` and keeps the `position != -1` guard, so touching a letter with no countries under it still just shows the overlay text and doesn't scroll.

The request chain needs the most care. The old chain applied `SchedulerUtil.applySchedulers()` here. In the new chain I compose with `new ApiRequestFactory()` only. Other migrated screens add `subscribeOn(Schedulers.io())` before composing, so I need to check whether `ApiRequestFactory` already sets up the threading and response mapping the old helper did. If it doesn't, this call could run or deliver on the wrong thread. I also need to confirm that `CacheKeys.wrap` accepts and returns a `Flowable`.

Outside this file, a few things probably have to change with it. `PortCountryListCallback` must actually implement `Subscriber`, or the cast fails at runtime. `PortCountry` must implement `PyEntity`, since the adapter now takes `List<? extends PyEntity>`, and the cast inside `onBindHolder` relies on it. `CountryViewHolder` and `HeaderViewHolder` are unaffected in shape. The build also needs the country-picker library, AndroidX data binding and RxJava on the classpath, and the layout's generated binding has to land in the new package.

For tests, I'd pin down the behaviour rather than the types. Loading a list of port countries should produce letter headers in upper case, with each country under its letter. Touching a letter that exists should scroll to that header's position. Touching a letter with no entries should leave the scroll where it is. A successful `getPortCountry` response should reach `showCountries`, and an error should reach the callback's error path without crashing. Ideally a test would also check that the result is delivered on the main thread.